The rx helpers in this package use short, opaque type names like rx.f_2.b_2, rx.c.g and rx.l. Nobody can tell what they are, and they don't match RxJava's public API. They should use the real RxJava type names, so the code is readable and maintainable against the library's documented API.

ObservableMapper is a small Operator wrapper. It stores a mapper function and, in call, casts its argument and delegates to RxUtils.lambda$subscribeBy$69. Right now it implements rx.f_2.b_2, holds an rx.c.g, and casts to rx.l. I need it to read as rx.Observable.Operator, rx.functions.Func1 and rx.Subscriber. The same renaming is going through RxUtils, ActionResultFunc and OperatorToObservableSet, so this class has to follow suit. Otherwise its signatures won't line up with the retyped lambda helper in RxUtils.

The behaviour stays the same. The private constructor, the static create factory and the delegation in call stay as they are; only the declared types and the cast type change. I'm keeping the raw types rather than adding generics, because that would go beyond a rename and could disturb callers. What needs checking is that the helper lambda$subscribeBy$69 now takes Func1 and Subscriber. A compile of the package is the main test. A quick check that an operator made with create still feeds mapped values to the subscriber would also help.